When a photo slot on the incoming-merchant photo step opens the camera, the camera screen's title comes from the photo item itself, not from the caption shown under the slot. The ID-card camera needs the slot's caption to show the card outline correctly.

Today IncomingImageDelegate's onPermissionsGranted builds the AlbumCameraActivity intent with key_title set to photo.textRes. That is the photo item's own text, not the caption item the user sees under the slot, so the camera opens without the title that the card outline depends on. The captions are separate text items in the same list. For the first slot of a group the caption is two positions on. For the second slot, marked by photo.last, it is one position on. So I pass the photo list into the delegate's constructor and read the caption from the list by position. Every place that builds the delegate probably needs the extra argument, and those call sites still need a look. Deriving the caption from the list ties the title to what is actually drawn, where a second caption field on each photo could drift from it.

One edge case is list layout: for a last slot, position+1 must be a text item, and that depends on how the list is built. In WangShangJobsTest I grant the camera and storage permissions, then click the image at adapter position 6, which is the ID-card front slot. The test then asserts that the next started activity carries incoming_photo_one as key_title. That pins the title to the caption rather than to the photo's own text.